The dashboard leaks work after its view is gone. The pulsing animation keeps restarting forever, even after it is cancelled, and every call that starts the pulse piles another restart listener onto the same animator. A global layout listener on the window stays attached after the view is destroyed. Separately, the meet picker dialog stays on screen when the last ongoing meet ends. The pulse should stop cleanly when cancelled or when the view is torn down. Listeners tied to the view should not outlive it, and a stale meet picker should close once no meets are left.

Right now the method that starts the pulse creates `pulseAnimator` only once but calls `addListener` on every invocation after `start()`. Each call therefore adds one more `AnimatorListenerAdapter` whose `onAnimationEnd` sets a 250 ms start delay and calls `start()` again. Two things follow. The listeners pile up, so after several calls a single end fires several restarts. More importantly, `AnimatorSet.cancel()` still delivers `onAnimationEnd` after `onAnimationCancel`, and the current `onAnimationCancel` does nothing. So cancelling the pulse just restarts it, and nothing can stop the loop.

My fix moves the listener into the block that builds the animator, so it is attached exactly once per animator. The listener keeps a private `cancelled` flag: `onAnimationCancel` sets it, and `onAnimationEnd` checks it. If it is set, `onAnimationEnd` clears it and returns without restarting. Clearing it matters because the same animator is reused, and a later natural end must loop again. I could instead remove the listener on cancel and re-add it on start, but that brings back the bookkeeping that caused the pile-up. A flag local to the single listener is simpler. The empty pause, repeat, resume and start overrides go along unchanged.

In `onDestroyView` I call `cancelPulseAnimation()` and then null out `pulseAnimator`. A new view then builds a fresh animator with a fresh listener instead of reusing one whose target views are dead. Probably `cancelPulseAnimation` calls `cancel()` on the animator; that needs a quick look to confirm it does not already null the field or skip when nothing is running. The layout listener is added to the decor view's `ViewTreeObserver` when `useGlobalLayout` is true, so I remove `layoutListener` from the same place under the same condition. I guard on `getActivity()` being non-null. The other view teardown stays where it is, before `super.onDestroyView()`. In `showMeetPicker`, when `ongoingMeets` is null or empty, I dismiss `dialog` if it is showing, so the picker no longer lists meets that have ended.

A test should check several things. After `cancel()`, the pulse does not start again once the 250 ms delay passes. Calling the start method several times still gives one restart per cycle. After `onDestroyView`, the animator reference is null and the global layout listener no longer fires. Finally, emptying the ongoing list while the picker is open closes the dialog.